The shared document screen composable has fallen out of step with the reworked bottom sheets, session and download handling, so the document screens no longer build. The export sheet also misbehaves: its export button shares the files instead of downloading them, and there is no separate share choice. I want the screen to work with the current sheet, session and result APIs. Export should download the selected documents and share should share them, and consent routing should be unchanged. Users who tap "export" expect a download, and the analytics event for multiple downloads should match what actually happens.

Right now `BaseDocumentCompose` calls `showDeleteSheet`, `showDocumentDeleteResult` and `documentMenuBottomSheet`. It takes a `SnackbarMessage?` and matches on `SnackbarMessage.Quantity` for the plural text. It imports `DeleteResult` from the `deletion` package and asks the session `isSharingConsentRequired()`. Those sheets, the message type and the menu item type have been renamed or reshaped elsewhere. The fragment side already uses `setBatchDownload`, `clearDownloadState` and `download`, and `DocumentAction` now has a `Download` case next to `ShareAction`. So this file is what stops the document screens from compiling. Most of the work is moving each call to the new names and parameters: `DocumentDeleteBts` with `onUpdateSheetState` and `onDeleted`, `DocumentDeleteResult`, and `DocumentMenuBottomSheet`. Options become `DocumentUIActionItem`, and the pending message becomes `DeleteProgress`, where `Started` carries the count for the plural.

The export sheet is where behaviour actually changes. Today `performExportDocument` sends the `eh_document_download_multiple` event and then dispatches `ShareAction`. The label and the analytics say download, but the user gets a share. The new `DocumentExportBts` has separate `onExport` and `onShare` callbacks. I'm putting the analytics event and `DocumentAction.Download(documents)` on export, and `ShareAction(documents)` on share. The fragment maps `Download` to `setBatchDownload(true)` and `ShareAction` to `setBatchDownload(false)`, so the two paths land correctly. Both callbacks close the sheet before dispatching, the same way the old callback did.

The edit entry on the export sheet goes away. The new sheet has no `performEdit` and no `showEditDocumentAction`, and takes `isSingleDocument` instead. I set it from `documents.size == 1` on the same list that export and share capture, so the flag and the acted-on documents can't disagree. I'd rather follow the sheet's new shape than keep a hidden edit path around. Whether editing is still reachable from the options menu needs a look in the menu's item list.

For consent I'm switching to `!eHealthAppSession.isSharingConsentGiven` at both places that route EXPORT. One is the direct sheet request and the other is the options-menu export, which follows the same routing. The write in the consent sheet's `gotIt` callback becomes `setSharingDenied(!it)`. That keeps the meaning only if `isSharingConsentGiven` really is the inverse of the denied flag inside the session, and I need to check that. If a fresh session counts as "not given", the consent sheet still appears the first time, which is what I want. The consent sheet and the add sheet also move to `scope` and `onUpdateSheetState`. Their action callbacks are renamed to `gotIt` and `onItemClick`, with the same bodies as before except for the consent write in `gotIt`.

Some behaviour stays the same. The delete-result sheet still draws nothing when `deleteDocumentResult()` is null and keeps its flag set until dismissal. The delete sheet still receives the ids of the captured selection. `RemoveAction` still carries the documents list captured when the delete sheet opened. The `SnackbarMessage` import goes away once nothing uses it. Since `DeleteProgress` is matched with `when`, I should check whether it has other subtypes that need their own text, so the expression stays exhaustive.

Tests should pin down a few things. Export from the export sheet sends the download analytics event exactly once and dispatches `Download` with the selected documents. Share dispatches `ShareAction` with the same list. `isSingleDocument` is true only for exactly one document. Both export entry points open the consent sheet when consent isn't given and the export sheet directly when it is. Agreeing and declining in the consent sheet should store the matching denied state.